Picking a photo or video for a project upload can freeze the screen. The app copies the whole medium into a cache file on the main thread before the upload begins, so large videos make the UI stutter or stop responding. The copy should happen in the background so the interface stays smooth. The upload itself should still start with the right media type.

Right now `upload` dispatches `MediaTypeChanged` and then `UploadMedia`, handing over `cacheFile(context, media)`. That call copies the medium's bytes into a cache file, and it runs synchronously on the calling thread. That thread is probably the main thread, since `upload` is reached from Compose pickers and crop results. For a large video the copy takes long enough to block rendering, and it could lead to an ANR. I'll move the copy onto `Dispatchers.IO` with `withContext` and keep the two `handleAction` calls after it, on the scope's main dispatcher. The view model's handling then runs where it did before, and only the I/O moves.

The coroutine needs a scope. I could use a composable's `rememberCoroutineScope`, but `upload` is a plain function that gets the view model, a context and the medium. `viewModel.viewModelScope` is available without changing any call site, and it outlives recomposition and configuration changes, so an upload isn't dropped mid-copy. That needs the `viewModelScope`, `Dispatchers`, `launch` and `withContext` imports.

Two edge cases come with this. The type change and the upload action now run later than the caller, and both are sent together after the copy. If `cacheFile` throws, the exception now surfaces in the launched coroutine rather than at the call site, so error handling around `cacheFile` still needs a look. A test should check that `UploadMedia` receives the copied file with the correct "Video" or "Image" type set first, and that the copy doesn't run on the main thread.